The home screen's recent-videos row and the tracking fragment's recent-videos list are built on classes named for diet items: DietItem2, DietAdapter and DietViewHolder in the tracking_fragment.diet package. Nothing in them relates to diet. They carry a channel, a title, a video code and a thumbnail, and tapping a row opens the video in SecondMainActivity. The names mislead anyone reading or extending the video features. The classes should be named and packaged for what they are, recent videos, and behaviour on screen should stay exactly the same.

In HomeSectionAdapter, the recent-video section parses the "recentVideo" JSON array into an ArrayList of DietItem2. It builds each item from channel, title, code and image, then hands the list to a DietAdapter on a horizontal LinearLayoutManager. TrackingFragment does the same, naming the adapter by its fully qualified diet path. The item class's own comment already calls it a recently watched video, and the adapter inflates recent_video_one and recent_video_content. So the diet naming is a leftover label, not a difference in behaviour. That leftover is why the code is confusing.

I'll rename DietItem2 to RecentVideoItem in tracking_fragment. I'll rename DietAdapter and DietViewHolder to RecentVideoAdapter and RecentVideoViewHolder and move both into a tracking_fragment.video package. I'll also rename openDiet to openVideo and fix the class comments. I considered only adding aliases or leaving the package in place, but that would keep two vocabularies around. A straight rename is cleaner because every caller needs only an import and type change. In this adapter that means swapping the two imports and four type references. TrackingFragment needs an import, and its inline qualified name becomes the short one. The view holder still looks up ids like dietTitleText and dietImageView, and it keeps fields like proteinCardView. Renaming layout ids would touch XML resources, so I'll leave those for now.

Nothing about parsing changes. Values declared outside the loop still carry over when a key is missing. Every array entry still produces an item in stored order. The click handler still uses the position captured at bind time. I'm not fixing those here. Verification is mainly that the project compiles with no remaining references to the old names. After that, a quick check that both recent-video rows render and open SecondMainActivity as before. Any other users of the diet package still need a search.